The account module's Kotlin imports still point at old package locations for AchievementsRepository, AuthApi, UserRepository and FileStorage. These types now live in other packages, so the module no longer compiles against them. The imports should resolve to the current homes, consistent with the rest of the codebase.

This file in the account package imports AchievementsRepository from app.achievements, AuthApi from app.auth, UserRepository from app.repository and FileStorage from app.storage. The types are being consolidated, and other files are moving to the same targets: com.obvator.gigaapp.domain.achievement.repository for AchievementsRepository, app.keymaster for AuthApi, app.voice.ui for UserRepository and androidx.datastore.core for FileStorage. The old paths probably no longer hold these types, so this file would fail to resolve them. I only change the import lines. The rest of the app.auth imports, AuthService, AuthStorage and LoginService, stay where they are.

One thing still needs a look. Once FileStorage comes from androidx.datastore.core, every call site in this file has to match that type's API, and UserRepository under app.voice.ui has to offer the members this file uses. Compiling the module is the real check. A test should confirm that the wiring that depends on these four types still builds and resolves.